The byte-array pool in the networking package does not compile. It and its neighbours refer to a release callback, an allocator factory, a pool config, a stats tracker and a checks helper that do not resolve in this project. It also calls Preconditions without importing it. We already depend on Fresco, which provides equivalent memory-pool and precondition types. The pool should build against those, so that references it hands out can be closed back into the pool through Fresco's reference machinery. Its existing behaviour should stay as it is.

Right now ByteArrayPool holds a BytePool and a releaser typed as ReleaseCallback<byte[]>. Its constructors take an AllocatorFactory and a PoolConfig. The constructor calls Preconditions.checkArgument on maxNumThreads and NoOpPoolStatsTracker.getInstance(), but neither is imported. None of these names resolve, so the file fails to build, and BytePool's base class has the same problem.

The release callback exists so that closing a CloseableReference returns its array to the pool. CloseableReference expects a ResourceReleaser, so the cleanest fix is to type the releaser as ResourceReleaser<byte[]> and keep the anonymous release() that forwards to release2. The factory and config become MemoryTrimmableRegistry and PoolParams, which is what the rewritten GenericBytePool base will accept. The stats tracker comes from Fresco's NoOpPoolStatsTracker and PoolStatsTracker. I'm keeping the parameter names allocatorFactory and poolConfig to limit churn, even though they now read a little oddly. I'd rather reuse these library types than write local copies of interfaces that Fresco already defines.

The maxNumThreads > 0 check stays, and createItem still passes config.maxNumThreads to each PooledValue, so PoolParams must expose that field. Other files change with this. PooledStreamCopier needs to import BytePool from ByteArrayPool and switch from Checks to Preconditions, and CheckedDataSource needs the same switch. EncodedImage needs its missing Fresco imports. A test should check three things: a zero thread count throws IllegalArgumentException, an array that is got and then released through the releaser is handed out again, and a released array that never came from the pool is ignored.